The settings model classes carry names like `maureen`, `slots` and `detail`, and some fields have names like `mahith` and `nephew`. None of these say what the code holds. That makes the remote-config flow hard to follow in the activities, the test helpers and `RemoteSettingsTest`. Please give these types and fields names that describe their contents, for example the versioned remote node and the per-placement ad settings. Behaviour and the stored or Firebase data must not change.

Right now `maureen` is the node read from and written to Firebase under `setting("peer") + setting("kitts")`. It holds a `yarn` long and a `har` field of type `slots`. `slots` is the remote settings object that Gson parses from the "bounds" preference. `detail` is built from a placement string such as the one `App.ad` produces. Its fields `mahith`, `lawful`, `nephew`, `gameplay` and `esteem` feed the display and click limits and `AdCoordinator.countEntryAndAllow`. None of these names tell a reader what they mean, so I am renaming the types to `VersionedSettings`, `RemoteSettings` and `PlacementSettings`. The `detail` fields become `displayLimit`, `clickLimit`, `entryOffset`, `entryInterval` and `maxAdTimes`.

I am not renaming the fields of `VersionedSettings` or `RemoteSettings`, such as `yarn`, `har`, `umrao` and `finland21`. Both Gson and Firebase map those fields by name. Renaming them would break JSON that is already cached in "bounds" and nodes that are already stored remotely. I could add serialized-name annotations to keep the old keys, but that is more work than this task needs. `PlacementSettings` is parsed from a delimited string, not mapped by field name, so its fields can be renamed freely.

Every use site has to follow the new names: `scenarios`, `newcastle`, the `App` test helper and its doc comments, `RemoteSettingsTest`, and probably other activities as well. The existing tests should keep passing without any change in behaviour. That means the first start still publishes the local defaults with the right version, and a published node still lands in "madhuk" and "bounds".